On the standalone explore screen, every bind of a page that has a header adds a fresh scroll-offset listener to the search app bar, and the earlier ones are never taken off. Re-binding the same page, for example when the action center expands and collapses, piles up listeners. Each of them keeps animating the search bar from its own stale state, and the list grows without bound. The app bar should carry exactly one offset listener for the current header, however many times the view is bound. A test should guard this.

Today `displayToolbarWithSearch` in `ExploreView` calls `binding.searchAppBarLayout.addOnOffsetChangedListener` with a new lambda on every call. That lambda captures its own `lastAppBarVerticalOffset` and a `searchBarView`, which is either `multiModalContainer` or `searchBar` depending on `header.supportsMultiModalSearch`. Nothing removes the previous lambda. Toggling `actionCenterIsExpanded` re-binds the page and, probably through this path, attaches another listener each time. The old ones stay live and keep adjusting the margin of whichever view they captured, which may no longer be the visible search container.

The fix is to keep the current listener in a nullable field in `ExploreView`. On each call I remove it from the app bar before building the new one, then add the new one. Removing a null listener on the first call should be harmless, because `AppBarLayout` probably just does a list removal, though that is worth checking. I keep rebuilding the listener on every call rather than building it once. The closure depends on the header's search mode, so one reused listener would hold on to a stale `searchBarView`.

The test goes in `StandAloneExplorerActivityTest`. It builds the activity, grabs the `ExploreView`, and binds a `BrowsePage` that carries an `ExplorePageHeader`. It binds once, flips `actionCenterIsExpanded` to true, then flips it back. After that it checks that the app bar's listener count is the same as after the first bind. `AppBarLayout` does not expose its listeners, so the test reads the private `listeners` field through reflection and treats a null list as zero. This relies on a library internal and would break if the field were renamed, but it checks exactly the count we care about. Comparing against the count after the first bind, rather than against one, leaves room for any listener the layout may add itself.